Android lint and the IDE flag many redundant casts on findViewById results across the app: in adapters, activities, fragments and view holders, each lookup is wrapped in an explicit cast such as TextView or ImageView. In the sensor list adapter's setUpViews every lookup is cast this way. The warnings bury real issues in lint reports and add noise to the view-binding code. The wanted outcome is that these lookups no longer trigger redundant-cast warnings across the project. Nothing the app does at runtime should change, and every view should still bind to the same id and field.

Right now setUpViews in SensorListViewAdapter fills the ViewHolder by calling v.findViewById for each child: the RelativeLayout rl_item, the ImageView icon, the particle-sensor and updated-from LinearLayouts, the two ProgressBars and the TextViews for value, battery, last updated, device name, uuid, the 10 and 25 readings and the updated-from label. Each call is cast to the field's type by hand. The project probably compiles against a platform where findViewById is generic and returns T extends View, so the compiler infers T from the field being assigned and the hand-written cast does nothing. I will check the compile SDK before relying on that. The same pattern appears in AddDeviceListAdapter, ShutterRemoteSelectionActivity, CustomGridAdapter, GridViewFragment, FilterViewHolder, BridgeDiagnosticModActivity and SensorListNewAdapter, so the cleanup needs to go through all of them together.

The simplest fix is to drop the casts and let inference do the work. I could suppress the lint check instead, but that hides the warning without removing the noise from the code. Switching to view binding would be a much larger change than this cleanup calls for. Each holder field already has a concrete declared type, so inference has a clear target everywhere here. The one case to watch elsewhere is a lookup chained straight into a method call, such as findViewById(...).setText(...). There the target type cannot be inferred, so that call needs a typed local variable or the cast kept. If a layout's view ever differs from the field type, the compiler-inserted cast still fails at the same assignment, so failure behaviour does not change.

The existing build mostly covers this: if every touched file compiles and lint no longer reports redundant casts on these lookups, the change is done. A useful check is that the sensor list still inflates and binds each holder field to the same view id as before, for example through any UI test that opens the sensor list screen.